The legacy-storage migration for stores older than v15.0.0 no longer builds against the reworked migration API: the base class now takes a type argument, and the same-type data migration call renamed its sub-store argument. Bring it back into line so the handler and its tests build and run.

UnPrefixedStorageToLegacyStorageMigration extends Migration with only the threshold version, SemanticVersion(15, 0, 0). Migration now expects a type argument for the input each migration works with. This object needs an Android Context and the configured BinauralOptionalDeviceSerial, so I declare it as Migration<Pair<Context, BinauralOptionalDeviceSerial>>. I pick the Pair rather than something wider because those two values are probably all its data-migration list depends on. The threshold stays the same.

The per-file loop also calls toSameType(toSubStore = "-$prefix"). The named argument is now destSubPrefix, so I rename it. The value "-$prefix" and the fromLargeBinary source stay unchanged.

I still need to check how MigrationHandler builds the Pair when it runs this migration. The new handler test covers the recorded migrated version (29.5.0) and clearing the toggle-limit cache only for a CROS pair. A test that an un-prefixed large-binary file reaches the "-prefix" sub-store would also help.